Ad-fetch calls pass the ad type to getStartAdmobData as bare string literals, "2" in the poetry fragments and "4" in the splash screen. These magic values are easy to mistype and hard to trace back to their meaning. Callers should refer to one shared, named definition of each ad type.

In PeotryWywFragment, the fetch goes through mOnlineDataInfoProvider.getStartAdmobData(aty, ADBackHandler, "2"), and ADBackHandler handles the result. PeotryRecoFragment makes the same call with "2", and SplashActivity passes "4". Nothing ties those strings to what they mean. If the backend's type codes change, every call site has to be found by searching for the literal. I want them to point at named constants on MCAdGetParam in the ad4a domain package, which already looks like the home for ad request parameters.

I prefer constants on that existing class over scattering private statics in each fragment. One per-file definition would just copy the magic value around. The constants must keep exactly the same string values, "2" and "4", so the request sent to the server does not change. I need to import MCAdGetParam here and in the other two callers. A check should confirm that AD_TYPE_2 equals "2" and AD_TYPE_4 equals "4", so the refactor changes no behavior.